The member data source no longer fits the shared threading and observer types. Its network calls reach the background and main-thread schedulers through getter-style calls, and its point-history pagination observer names only the payload map as its type argument, not the full paged response that its success callback receives. Every remote call here needs to match the current form of those shared types so the module builds and reads as plain Kotlin. The order of work, the thread switching, the log messages and the error reporting must stay exactly as they are now.

Every remote call in this class follows one pattern. Inside an Observable.create or Single.create block, it calls a welvilorApi method, subscribes on threadExecutor's scheduler, observes on postExecutionThread's scheduler, and subscribes with a Retrofit-aware base observer such as EmptySingleObserverRetrofit, SingleObserverRetrofit or PaginationObserverRetrofit. The schedulers are fetched with getScheduler(). In getMgmInfo and getUserTier, the remote branch is wrapped in Observable.concat with materialize, filter on !isOnError and dematerialize, and that branch also subscribes on threadExecutor's scheduler.

The executor abstractions now probably expose the scheduler as a Kotlin property. A Kotlin caller then has to read it as threadExecutor.scheduler, because getScheduler() only resolves as a getter on a Java declaration. The pagination observer's type parameter also has a new meaning. It now stands for whatever onResponseSuccess receives, not for the payload inside the paged wrapper. The reward catalogue call shows this, since it now passes BaseResponseModel and its callback takes a BaseResponseModel. For point history, the callback already takes PaginationResponseModel<Map<String, List<PointHistoryResponseModel>>>, so that full type is the correct argument. The old argument, the bare map, would no longer match the overridden method.

I am choosing the smallest change that compiles. I switch each getScheduler() call to the scheduler property, and I widen the one pagination type argument. I could write a shared helper that applies both schedulers and cut the repeated lines. That would hide which scheduler each chain uses, and it would make this change larger than the migration needs, so I leave the chains written out. I also keep the override signatures as they are. The callback shape is already correct, and only the generic argument on the anonymous object is wrong.

Runtime behaviour must not move. The log messages, the NULL_RESPONSE_DATA_ERROR_EXCEPTION handling described in the feedback comment, and the materialize/filter/dematerialize fallback all stay as written. The property read should return the same scheduler instance the getter did, so the thread each step runs on does not change. For point history, the generic change only affects type checking, because the type is erased at runtime. Whatever cast or type check the base observer does stays the same.

The other data sources need the same edits. They also move from helper calls such as next(emitter, x), error(emitter, x) and success(emitter, x) to calls on the emitter itself. Any such helper calls in the parts of this file outside these calls still need a look, because they may need the same change. Every other PaginationObserverRetrofit subclass needs a full response type argument, or it will stop compiling. Kotlin call sites are the ones that break. Any Java tests that stub getScheduler() on mocks should probably keep working, because the property still compiles to that getter.

A test should show that nothing changed in behaviour. For point history, feed in a paged response and check that the emitted DataSourceMapModel holds the same grouping as before. I should inject trampoline or test schedulers through the scheduler properties on mocked executors, and check that each request emits its result, or its error, on the post-execution scheduler. For getUserTier and getMgmInfo, a failed remote call should still be swallowed so the local branch of the concat can emit.